The crash-reporting collector's host and port are hardcoded when NELO logging starts, so an app cannot send its crash logs to a different collector. Apps should be able to set the address in their manifest meta-data, with the current defaults used otherwise.

Today NeloLog.init gets a literal host, "crash-collector.example", and port 10006, right after projectName is built. The call sits inside a try whose catch only logs "NELO enable failed". I'll read two manifest meta-data keys, com.linecorp.lgcorelite.NeloServerUrl and com.linecorp.lgcorelite.NeloServerPort, through LGResourceUtil.getMetaDataWithKey. Where a key is absent, the code falls back to shared constants in LGCoreLiteConstants, which must now hold the present host and port. Moving the literals there keeps the defaults in one place instead of inline.

The main edge case is how getMetaDataWithKey reports a missing key. It answers "" or the string "null", not a Java null. A plain emptiness check is not enough, so a small helper treats both values as unset. The port is a string and goes through Integer.parseInt. A non-numeric value throws into the existing catch, so NELO is not enabled at all. Tests should cover four cases: neither key set gives the defaults, both set are used, a "null" value counts as unset, and a malformed port leads to that catch.